The settings dialog has drifted away from the settings store and the other objects it talks to. It still reads settings and calls the cache manager, the look-and-feel combo and its model, and a wrapping label under names that no longer match how those parts are now named elsewhere, including in the code that saves the same dialog. So the panel no longer lines up with the rest of the code. Each control should start out showing the value that is really stored, and the cache, file-type and history actions should call what those objects now offer.

The panel builds every tab from the settings store it gets from the application. Today it seeds the controls with getters such as getCacheValidation, isCreateSubdir, isCreatePfSubdir, isConfirmCloseArticlesTab, isConfirmCloseNzbTab, getBandwidthLimit, getArticleFont, isTableRowBackground, isTableRowLines and isMinimizeToTray. The subclass that applies the page now writes through setCacheValidityPeriod, setCreateNewsgroupDir, setCreatePackedFilesDir, setConfirmCloseArticles, setConfirmCloseNzb, setDownloadRateLimit, setAlternateRowBg, setPaintRowLines and setMinimizeToSystemTray. Newsgroup reads the same store through getDownloadDir, isCreateNewsgroupDir, getRangeSize and getCachedArticleFont. The read side in this panel is the piece that still uses the old vocabulary.

The fix is to make each getter here the partner of the setter the apply code already uses. The cache period field reads getCacheValidityPeriod. The two subdirectory boxes read isCreateNewsgroupDir and isCreatePackedFilesDir. The close-tab confirmations read isConfirmCloseArticles and isConfirmCloseNzb. The bandwidth box reads getDownloadRateLimit. The table boxes read isAlternateRowBg and isPaintRowLines, which are the same calls the apply code uses to decide whether to repaint. The tray box reads isMinimizeToSystemTray. The font picker reads getCachedArticleFont, and loadFont uses it too, as Newsgroup does. I could add old-name aliases on the store, but that keeps two vocabularies alive. Renaming the callers keeps each control's read and write in the same terms.

Some calls reach other objects, and I want to map them with care rather than just swap names. The cache-clear button is enabled only when isAnyDownloading is false, where before it checked isBusy. That reads as "no download in progress", and it is probably the intended condition. The look-and-feel code uses findNameForClass on the combo and getLookAndFeelInfo on the model. The history label gets its text through setText, and setWrapWidth still applies. After the journal is reopened, the history path calls clearPendingAll instead of reloadHistory. The file-types dialog, when it has a selection, triggers refreshAll instead of refreshFileTypes. I still need to confirm that clearPendingAll and refreshAll really cover what the old calls did, and not just that they compile.

There are edge cases to check. The history block catches IOException. reopenJournal sits inside the same try, so the catch stays valid even if clearPendingAll throws nothing checked. I still need to confirm that against the declarations. The tray box is built only when the tray is supported and is otherwise null. That guard stays, and the apply code checks it for null as well. loadFont caches its font in cachedFont, so only the first call goes to the store. getCachedArticleFont has to return a Font, both for that cache and for showFont. If the look-and-feel class is not found, findNameForClass still has to return null, because the selection code depends on that.

Other files move with this one. The subclass that applies the page already uses the new setters. Newsgroup uses the new getters. The settings store, the cache manager, the look-and-feel combo and model, and WrappingLabel have to expose these exact names. Any other callers of the old names need a search as well, because any leftover call to a removed name will fail to compile.

A test should open the panel against a store filled with known values. It should check that every control starts out showing the matching stored value: the cache period, the subdirectory boxes, the close-tab confirmations, the rate limit, the row background and row line boxes, the tray box and the font. It should then apply without touching anything and check that the stored values are unchanged, which proves each read and write pair matches. It should also check that the cache-clear button is disabled while a download is running and enabled otherwise.